The TCComponent class is full of explicit casts that the generics already make redundant. Examples are casting the result of a typed collection's toArray to the array type, casting values pulled from typed maps and lists, casting Map.Entry keys and values to String, and casting the result of OSGIUtil.getService to the interface it was asked for. These casts produce "unnecessary cast" warnings and make the code harder to read. I want them removed across the class with no change in behavior, so that real warnings stand out.

TCComponent converts typed collections to arrays in many places and then casts the result. updateTCProperties, the methods that return TCProperty arrays, the ones that build String arrays of property names, the add, insert and move helpers that fill a TCComponent array, and the getPasteRelations call all work this way. Every one of them calls toArray with a correctly typed array argument. For a generic collection, toArray(T[]) already returns T[], so the cast in front of it adds nothing. The same is true of the map lookups on m_exceptionMap and m_propertytoLOV, the entry.getKey() and entry.getValue() calls inside a loop over Map.Entry<String, String>, and the pairs.get(0), pairs.get(1), uids.get(0) and uids.get(1) reads. Those last ones are then passed to the TCProperty constructor, assigned to String[] variables or stored in array slots.

These casts are probably leftovers from when these collections were raw types. They produce compiler and IDE warnings and make the reader wonder whether the cast hides a real conversion. The fix is to remove them. I am leaving the surrounding code alone, because this is a cleanup and not a refactor. I could also swap the presized new X[size] arguments for zero-length arrays, or collapse the two-step new TCComponent[n] then toArray(objs) pattern. Either would be a behavior-neutral style change that nobody asked for, so I keep the existing array arguments exactly as they are.

Before I remove any cast, I have to confirm that the declared type really makes it redundant. Otherwise the code will stop compiling, or an unchecked conversion will move somewhere else. m_exceptionMap has to be declared as a map with TCException values, and m_propertytoLOV as a map with String values. pairs and uids have to be lists of String[]. The collections passed to or built inside these methods have to be parameterized with the element type of the target array. For markCacheDirty, OSGIUtil.getService has to be generic in the Class argument and return that type rather than Object. All of this still needs a look at the declarations and at OSGIUtil. If any one of them turns out to be raw, that cast stays.

Runtime behavior does not change. A redundant cast compiles to the same checkcast that erasure inserts anyway, so a wrongly typed element still fails with ClassCastException at roughly the same point. Null handling also stays the same. The null returns from getAllRelates and the sibling method remain, and a null from m_propertytoLOV.get or m_exceptionMap.get still leads to the existing null checks. The containsKey check before the LOV lookup stays, because it is what tells "cached as no LOV" apart from "not cached".

The comments in this file stay as they are, including the one saying that the return value of getProperties is unused and the one about how getReferenceUids lays out uids and client ids. The change involves no other files, since every signature stays the same.

No new test is really needed. The requirement is that the class compiles cleanly with fewer warnings and that the existing tests covering property caching, the relation add, insert and move paths, paste relations and LOV lookup still pass unchanged. If I wanted something explicit, a compile-time check would do it: build with warnings for redundant casts turned on, and confirm that none are reported for these lines and that no new unchecked warnings appear.